Our cross-fade, bitmap and no-op transition factories build our own ViewTransition type rather than Glide's Transition, so they cannot be handed straight to Glide's transition options. They should produce Glide transitions, keeping today's behaviour: no animation for memory-cache hits and one shared cross fade for every other source.

Today CrossFadeFactory.build returns ViewTransition<Drawable>. It hands back NoTransition.getInstance() for DataSource.MEMORY_CACHE and otherwise a lazily created CrossFadeTransition, cached because it holds only the duration and cross-fade flag. The factories probably rely on a same-package TransitionFactory, which is why they don't fit Glide's API. I could keep ViewTransition and wrap each instance in an adapter to Glide's Transition. But that adds a layer to every transition for no gain, so I'll make Glide's Transition and TransitionFactory the types we implement directly.

Here I import both Glide types and change the return type of createTransition and build to Transition<Drawable>. The branch logic stays as it is, and isFirstResource still plays no part. This only compiles if NoTransition, CrossFadeTransition, DrawableTransitionFactory and BitmapTransitionFactory switch too. CrossFadeTransition should read the view's current drawable through getCurrentDrawable rather than getPlaceholder. Any other user of the local types still needs a look. A test should pin down that a memory-cache hit gets the no-op instance, and that other sources get the same cross-fade instance on repeated builds.